Three related bugs affect chat message handling. When a risk-control notice arrives for a message that is not in the local store, handling crashes with a null pointer instead of skipping that message. When a stored message is marked by setting its L1 flag to 1, the flag is not saved, because a different model object is written back. When group messages are loaded from the store, their bodies are parsed with the conversation id where the sender id belongs. Risk notices should update only messages that exist, the flag change should persist, and group bodies should be attributed to their actual sender.

In handleRiskMessage I look up the affected message with findGroupChatModel for group chats and findChatModel for single chats. I then call setExtModel and setStr7 on the result right away, pass it to updateChatModel, and log its getMsgid. None of this checks whether a row was found. A risk notice can name a message the device never stored or has since deleted. In that case the lookup probably returns null and the first setter throws. I will guard each branch so the ext update, the save and the "update finish" log run only when a model comes back. The trailing "finish" log stays outside the guard, so the flow still shows up in logs when nothing matched. I prefer this to throwing or creating a placeholder row: a notice about a missing message has nothing to attach to.

The second bug is in the block that queries a single row with limit(1).unique(), sets setL1(1) on the returned model, and then calls dao.update(chatModel). The object that gets modified is not the one written back. The change to the found row is lost, and whatever chatModel holds is written again. The fix is to update model. Before changing it, I still need to check what chatModel refers to in that scope, to be sure nothing depended on that extra write.

The third bug is in the loader. The single-chat branch passes model.getSid() followed by chatWithId to parseBody. The group branch passes chatWithId to parseGroupBody in the slot after getMFormat. For a group, chatWithId is probably the group id, so the parser gets the conversation where it expects the sender, and parsed group messages are probably attributed to the wrong member. Passing model.getSid() lines this branch up with the single-chat call. I still need to read the parameter name of parseGroupBody to confirm that slot really means sender. The L1-based flag argument stays the same.

For tests, I want a risk notice for a msgId with no stored row, in both the group and single paths, to finish without an exception and without calling updateChatModel. After the L1 marking runs, re-reading the row should show L1 equal to 1. Loading a stored group message with a known sid should give a parsed message whose sender is that sid, not the group id.